When I save a car trip, the check that business plus personal distance equals the traveled distance sometimes rejects entries that look right on screen, because of floating-point rounding. Valid splits should be accepted, and hand edits that really don't add up should still be refused.

Right now the validation in TeaCar compares fTraveled.getNumber() with fBusiness.getNumber() + fPersonal.getNumber() using exact double inequality. The existing comment claims the recalculation handlers keep the split consistent. But adding two doubles that hold one-decimal values, like 0.1 and 0.2, need not give exactly the double that was parsed for the traveled field. So a split the user sees as correct can still hit the TMM error on fBusiness.

I want to compare at the fields' one decimal place: round traveled times ten, round the sum times ten, and compare the two longs. An epsilon check would also work, but picking the tolerance is arbitrary. Rounding to tenths matches what the user actually sees. Two values that differ by a full tenth must still be refused. Tests should cover a 0.1 + 0.2 = 0.3 split being accepted, and a 0.1 mismatch being rejected. I should probably confirm elsewhere that these fields really show one decimal.